After the inventory screen has been closed, a later stock refresh still makes it reload: the stock count list is requested again for a screen nobody is looking at. That wastes a network call and may touch views that are already gone. Once the inventory screen is destroyed, a refresh should cause no further reload, while an open screen should keep refreshing as it does now.

A refresh reaches the inventory screen through `InventoryFragment.onPostRefershData()`, a static entry point. The spelling of its name is odd, but callers already use it, so it stays. Because the entry point is static, the fragment probably registers itself or a callback in a static place and never removes it when it is destroyed. The stale fragment then reloads `share/batterygoodstock/list/user` on every refresh. The fix I want is to tie the hook to the fragment's lifecycle: clear or unsubscribe it when the view or fragment is destroyed, rather than guarding inside the reload with an "is attached" check. A guard would still keep the dead fragment reachable. If several fragment instances can exist, clearing must drop only the one being destroyed, not a newer live one. The earning screen has a related problem, where pausing and resuming seems to pile up subscriptions, and it needs the same lifecycle care. The `url/{id}` service methods also need `@Path` instead of `@Query`, so that Retrofit fills the placeholder.

The test signs in and builds `InventoryActivity` through setup. It waits until the counts endpoint has been requested exactly once, then pauses, stops and destroys the activity. It calls the static refresh, sleeps 300 ms, and asserts that the request count is still 1.